The photo and video helper class is harder to read than it should be. A media retriever variable has a cryptic abbreviated name. A null check uses reversed "constant first" ordering. A file length goes through a temporary that is used once. Two sample-size variables are declared with defaults at method level, though each is only read inside its own branch. I'd like this cleaned up with no change in behaviour, as part of a wider naming and readability pass over the plugin's utility classes, so future fixes are easier to review.

In `extractSourceLocal`, the `MediaMetadataRetriever` is called `mmr`, which says nothing to a reader. The bitmap check is written `null != bitmap`, which reads backwards next to the `TextUtils.isEmpty` test beside it. In the compress helper, `f.length()` is stored in `len` only to be divided by 1024 once. In the decode helper, `widthSample` and `heightSample` start at 1 at method scope. The initial 1 is never read, though: each value is only assigned and passed to `inSampleSize(...)` inside its own `outWidth > 1024` or `outHeight > 1024` branch. I still need to confirm nothing later in that method reads either variable before narrowing their scope.

I want a rename with local tightening. Pulling the sampling logic into a separate helper is possible, but it grows the scope beyond a readability pass. Tidying resource handling would change behaviour, which this pass is meant to avoid, so it belongs in its own review. The rename becomes `retriever`, and the null check is written `bitmap != null`. The division is inlined as `f.length() / 1024f`. Each sample variable is declared inside its branch. The `kb > 512` threshold, the 1024 bounds and the `Math.max` combining of `inSampleSize` all stay exactly as they are.

The same style is being applied elsewhere in this pass: clearer local names in `UtilsPlugin`, a constant-style name for the preference key in `MUtils`, and `Build.VERSION_CODES` constants replacing bare SDK numbers in `AESUtils`, with the same numeric thresholds. Nothing here should change any output. A test worth having decodes images wider than, taller than, and both above 1024 pixels and checks the resulting `inSampleSize`. It should also check that a thumbnail still gets written for a local video when a preview path is given. Both results should match before and after the cleanup.